After reset() on the Chameleon template manager, every later call still goes to the Chameleon instance that reset() just destroyed. The initialized flag stays set, so the data parsers and DX widget builders are never registered again, and templates stop rendering until the process restarts. After reset(), the manager should hold a working, fully registered engine.

Right now reset() calls destroy() on the current chameleon, then clears requesterById and the second map. It leaves the field pointing at the destroyed object. The constructor does the registration only once, guarded by initialized and run through SingletonHolder, so nothing ever builds a replacement. The cause is plain: destroy without recreate. One option is to clear initialized and rerun the constructor path. I don't want that, because it is bound to singleton construction and may have other side effects. I would rather, right after destroy(), build a new Chameleon("trafficx"), register each entry of dataParsers on its DX engine with u(), and register the two widget nodes with y() under the same ids, ItemDxNodes.ItemNode and FeedDxNodes.FeedNode. I also need to fix the two doc comments that describe the old behaviour.

Edge cases. When chameleon is null, no recreate happens, which matches the current guard. The ids and the parser set should probably be checked against the constructor, so the two registrations don't drift apart. A test should call reset() and then check that the held instance is a new object whose engine has every parser and both nodes registered.